In the pack list, an encrypted pack icon that fails to decrypt or decode fails silently. The error is swallowed with no trace, the file stream may stay open, and a recycled row can keep the previous pack's icon. Failures should be reported to crash reporting, streams should always close, and a failed row should show no stale icon.

Right now `PackListAdapter`'s `getView` opens a `FileInputStream` on `packImage` inside a try block. It reads the whole file into a byte array, runs it through an AES/ECB/PKCS5Padding cipher, and sets the decoded bitmap on `fromIcon`. The catch block is empty. If `cipher.doFinal` throws, or anything else after the open does, the stream is never closed and nothing is logged. Because `rowView` can be a recycled view, `fromIcon` also keeps whatever bitmap the last row gave it, so the wrong pack's icon shows.

I'll move the stream into try-with-resources so it closes on every path. I'm choosing that over an explicit close in a finally block because it's shorter and matches what I'm doing with the `FileOutputStream` in `PackDownloadActivity`. In the catch I'll call `Crashlytics.logException(e)` and clear the icon with `setImageDrawable(null)`. The catch still takes any `Exception`, so a bad key and a truncated file are both handled. The unencrypted branch stays as it is. A test should give the adapter a corrupt encrypted image on a recycled row and check that the icon ends up empty and the exception is logged.